The list title renderer no longer compiles against the current model and design system. The model's list title has reshaped its fields: the title text, status and button action have all moved or been renamed. The design-system ListTitle.Default and NotificationBadge custom type have renamed their parameters. The renderer should map the new model onto the new component API. Rendering and click behaviour should stay the same.

Today renderListTitle reads title.label for the text, colour and typography. It takes the badge from title.badgeStatus, using mapColor for the background and mapContentColor for the text. The button comes from buttonText and buttonOnClick. It passes all of this to ListTitle.Default under title, type, label and buttonLabel. On the model side, the title text now sits at title.title.title. The badge status is now title.status, which carries explicit background and foreground colours. The button is now described by actionLabel and action. On the component side, the parameters are now titleText, badgeType, badgeText and buttonText. The custom badge type now takes backgroundColor and textColor. I'll map both colours with mapColor on the status's own colour fields, instead of deriving the text colour through mapContentColor.

The behaviour should carry over unchanged. With no status, badgeType is null and badgeText is empty. onButtonClick is always supplied, but it forwards only a non-null action. The header, card stack, empty state, button and horizontal list renderers are moving to the renamed APIs alongside this one. A test should render a title with a status and one without, checking the badge colours, the badge text and the empty label. It should also confirm that clicking the button forwards the action when there is one, and does nothing when action is null.